The title bar can only show three plain strings (left, title, right), read from custom XML attributes and drawn with fixed padding. Screens cannot use an icon for the back control, style the title, or change spacing. Each screen's layout should decide what the bar contains and how it looks. The bar should treat its first child as the left control and its last child as the right one. The existing left and right click callback must keep working for the screens that use it, so the home page's right control still opens account security.

Today the constructor of TitleView reads leftText, titleText and rightText from R.styleable.TitleView. It creates three TextViews itself, sets vertical centring on the bar, centres the title and hard-codes a 32-pixel horizontal padding. It stores the OnViewClick in a field and forwards clicks from the left and right TextViews, skipping the call when no callback is set. Because the view builds its own children, a layout cannot put anything else inside it. That is the whole limitation.

I'll make TitleView a bare LinearLayout and leave its children, gravity and padding to the XML. The callback then has to be attached in setOnViewClick: the first child becomes the left control and the last child the right. I prefer this over adding more styleable attributes, such as an icon or text size. Those would keep growing the attribute set and still fall short of what layouts already express. It also removes the view's dependency on R entirely.

Some cases need care. setOnViewClick now needs the children to exist, so it must be called after inflation, not from a constructor. With a single child, the right listener replaces the left one. The null check goes away, so I'll check that every caller passes a real callback. The TitleView styleable and every layout that sets those attributes probably need updating, and each layout must supply its own children and centring. A test should inflate a bar with three children and click the first and the last. Clicking the first should fire only OnLeftClick and clicking the last only OnRightClick, while the middle child fires neither.